The search product list's grid and list view types are bare numbers (180 and 181), repeated across the grid adapter and the search fragment. Readers can't tell which layout each one means, and the two files could drift apart. Give these values one shared, readable definition and use it in both files.

Today GridProductAdapter switches on literal view types. In getSpanSize, 181 and 999 return 2 so the row spans both columns, assuming a two-column grid. In onCreateViewHolder, 102, 180 and 181 share one branch that builds holders from mViewType, not from the row's viewType. SearchProductListFragment builds the adapter with 180 and toggles nType between 180 for the grid and 181 for the list. The comments have to explain what each number means. I'll name them PRODUCT_TYPE_SEARCH_GRID and PRODUCT_TYPE_SEARCH_LINE on BaseRowAdapter, because GridProductAdapter extends it and can refer to them unqualified, while the fragment uses BaseRowAdapter.PRODUCT_TYPE_SEARCH_GRID.

The constants must keep the values 180 and 181, and they must be compile-time constants so they still work as case labels. I'm leaving 102 and 999 as they are, since I'm not sure what they mean. Behaviour shouldn't change. A test should check that the line type still spans 2 and that toggling flips between the two constants.